The delivery drawer screens (Trip History, Favourite Driver, Price Card, Cards, Customer Support) and the Orders tab's delivery history don't yet show the user's real data. The tests can't prove they do, because the test server has no delivery booking to display.

The abstract AppTest base holds shared helpers such as the session login setup. The fake server's state already offers lists per section. But nothing puts a delivery booking for user 1 into that state. Now Trip History and the Orders tab's Delivery segment are meant to render real bookings: the id, a "Scheduled" status, date, pickup, drops and total. Both the orders test and the drawer test need the same booking, so a shared helper on the base class belongs there rather than copied into each test.

I'll add deliveryBooking(). It pushes one checkout into the delivery "checkouts" list: id 1, pickup Janpath, drops Karol Bagh and India Gate. It also pushes one booking into "bookings" that points to that checkout, with status '1000', a 2030 date and total 137. I'll write the JSON with JsonParser's lenient parsing for short, readable literals, so the import is needed. Tests should check that "#1", "Scheduled", the date, each place name and "INR 137.00" all appear. Since status '1000' should probably map to "Scheduled", that mapping still needs a look in the history rendering code.